In the video action adapter's view holder, the field that holds the download speed label is named sizeText. It only ever shows a speed: it is set to the formatted byte rate with a "/s" suffix, and it is only visible while a download is running. Its own comment already calls it the download speed. The name misleads anyone reading or changing the holder, because it suggests a file size. I want the field renamed to say what it shows. Behaviour should not change. This is part of a wider naming cleanup in the video cache screens.

The holder declares a TextView called sizeText, with the comment 下载速度 (download speed). It binds it to R.id.download_tv_video_size. When the state is set, it is shown in the downloading case (2) and hidden for waiting (1), paused (3) and failed (4). During an active download it receives PathUtils.formatFileSize(speed) + "/s". So every use treats it as a speed readout. The only thing tied to "size" is the layout id, and probably the formatter's name, which is PathUtils.formatFileSize. That is why the field name drifted.

I'll rename the field to speedText and update every place it is used: the declaration, the findViewById assignment, the four setVisibility calls in the state switch, and the setText in the progress branch. I could also rename the layout id download_tv_video_size to match. I'm leaving it alone, because the id lives in a layout resource and may be referenced elsewhere. Renaming it would widen the change beyond this holder for little gain. The id keeps its current name, so the lookup still finds the same view.

The rename has no runtime effect. The same view is found, the same visibility rules apply per state, and the same text is set. The field is a member of the holder class, so I'll need to check whether anything outside this holder reads it. A quick search for sizeText across the project should confirm nothing else breaks. The same cleanup is renaming other things in the video cache code: tv_selete_all, cb, and the event handler and click method names. This rename stays consistent with those but doesn't depend on them.

A test isn't really needed for a pure rename; compiling is the main check. If there were a view-holder test, it would pin down these behaviours. The speed label is visible only in state 2 and gone in states 1, 3 and 4. While downloading it shows the formatted speed followed by "/s".